The test host's settle call stops waiting too early. Today it counts the app as settled once no request is in flight and nothing is due on the main thread within a few seconds. Work that lives elsewhere gets cut off. A library's thread may still be building a request that has not reached the local server yet, or a location client may hand over a fix on its own looper a little later. Screens that depend on such work end up in whatever state they had at the cutoff, so tests flake. Settling should also wait for that background work before declaring the app quiet.

Right now `settle` loops until `end` or until eight consecutive idle passes. A pass counts as idle when `locate()` found nothing, `server.active` is zero, `server.begun` has not moved, and the main looper's next scheduled task is either absent or more than 3000 ms away. That blind spot is the cause. A location client posting to its own looper never shows up in the main looper's schedule. A networking library preparing a request on its own thread shows up neither there nor in the server counters until the request actually arrives.

I'll split the idle test into two helpers. `due()` walks every looper from `ShadowLooper.getAllLoopers()` and applies the same 3000 ms window to each one whose thread is still alive. It treats dead ones as having nothing due, and it catches `IllegalStateException` in case a looper quits mid-check. `working()` scans `Thread.getAllStackTraces()` for any other thread that is RUNNABLE or BLOCKED and has a frame outside the JDK packages (`java`, `jdk`, `sun`), the `standin` package and `org.apache.maven`. Such a thread is probably app or library code still busy, so that pass isn't idle. Threads parked in WAITING or TIMED_WAITING don't count, so idle pools and lopers won't hold settle open forever. The overall deadline `end` still bounds the wait anyway. The regex may need widening if some infrastructure thread turns out to run constantly, for example a test-runner thread outside those packages.

Because settle now waits longer, behaviour in tests shifts. The offline tab test can legitimately land on either headline, so it should accept both. The sign-in test should settle explicitly, up to 10000 ms, after tapping 帮扶签到 so the map tiles and the first location fix arrive before it reads `sizeTv`. Tests should pin down that a fix delivered later on a background looper is observed, and that settle still ends early when everything is truly idle.